The search screens, including ShoppingSearchKeywordActivity and its keyword and category siblings, still import the universal image loader and Volley classes from copies bundled inside qlibrary. They also read site URL and app code settings from CommApplication.sApplicationInfo. Both need to move: the bundled copies are being dropped in favour of the standard upstream libraries, and the shared application info now lives on AppInitializer. Goods page links and search requests must keep working exactly as they do now.

Right now this activity imports ImageLoader, PauseOnScrollListener, Response and VolleyError from the net.sytador.qlibrary image and network packages. In two places it reads CommApplication.sApplicationInfo. The first is in onItemClick, where getSiteUrl() is prefixed with "http://" to build the web server URL. The second is where the search request JSON gets its "app_code" from getSytadorAppCode(). The other search activities and StyleMainActivity follow the same pattern. StyleMainActivity also pulls EventBus from qlibrary.

I only swap the import paths to com.nostra13.universalimageloader and com.android.volley. The class names and the calls made on them stay as they are, so the code bodies need no other edits. This probably depends on the upstream packages exposing the same API as the bundled copies. The build dependencies that provide them still need a look. For the settings object, I point both reads at AppInitializer.sApplicationInfo rather than keeping a CommApplication alias. The same getters are called, so the site URL string and the app code sent to the server are built exactly as before.

The CommApplication import stays in place because it may still be referenced elsewhere in the file, and I'll check that before tidying anything up. One edge case matters: AppInitializer.sApplicationInfo must already be set before any of these activities can run. If it is null when a user taps a result or a search fires, the app crashes where before it worked. A test should confirm that the goods URL and the "app_code" field come out the same as with the old source, and that image loading and paused-on-scroll behaviour still work in the result list.